This costar video screen still sends its voice-info and video-detail requests through the app's old in-house request and response wrappers. The rest of the app is moving to the shared networking library's request base and result types, and the request classes this screen uses are being moved over with it. Until this screen follows, it cannot build against the migrated requests. It should use the library's listener and result types. Its behaviour must stay the same: the lyric flag on the voice lookup, and the failure path and the "video" entry on the detail lookup.

Today the screen attaches anonymous `ApiRequest.RequestListener` instances to `VoiceInfoRequest` and `VideoDetailRequest`. It reads `apiResponse.data` for the payload and `apiResponse.errorCode` on failure. In the voice lookup, a failed response clears `hasLrc`. A success casts the payload to `VoiceModel` and sets `hasLrc` only when the model is non-null and `isShowLrc()` holds, so a success without lyrics leaves the flag untouched but still replaces the earlier voice. In the detail lookup, failure calls `onLoadFailed()`. Success casts the payload to a `HashMap` and pulls `"video"` out of it, finishing the activity if that entry is null.

The request classes are being moved onto `SXBaseDataRequest`, so their `setupWithListener` probably expects `SXBaseDataRequest.SXBaseDataRequestListener` now. The old listener type would no longer compile here. I am switching the imports and the listener and callback signatures to `SXBaseDataRequest` and `SXRequestResult`. The payload comes from `responseData` and the error code from `responseResult`. The sibling screens doing the same migration use that mapping, and I want this screen to match rather than add a local adapter around the new result type. An adapter would keep the old shapes alive in one place and leave one more thing to delete later.

The main edge case is the error field. Two other callers read the old `code` field, and this one reads `errorCode` as `MusicContentActivity` does, and both now map onto `responseResult`. I still need to confirm the library fills it with the same server code, though here it only feeds the local `errorno`, which nothing reads. I also keep the `isSuccess()` checks and the casts as they are. That assumes the migrated requests still place a `VoiceModel` and a map with a `"video"` key into `responseData`, which needs a look in those request classes. Any other listener or override in this activity that still uses the old types also has to move.

A test should check four outcomes. A failed voice lookup sets `hasLrc` false. A successful lookup whose model has lyrics turned off leaves `hasLrc` unchanged and sets `voice` to that model. A failed detail lookup calls `onLoadFailed()`. A successful detail lookup with no `"video"` entry finishes the activity.